After the audio player loads a new URL or is reset, it can still act as if the previous track were prepared. Seekbar updates from the old track keep running, and loading the same URL again after a reset is skipped. Switching tracks and replaying after a reset should start from a clean state.

When a URL is set, the view model reloads only if the URL contains "/address_audio.aac" or differs from currentUrl. In that case it resets mediaPlayer and sets the new source. But the prepared flag keeps its old value, and any pending seekbar runnables on seekbarHandler keep firing against a player that was just reset. The reset path calls mediaPlayer.reset() and clears position, playbackState and timeText. It leaves both prepared and currentUrl alone, so reloading the same URL afterwards falls through the equality check and nothing is loaded.

So on reload I'll set prepared to false and clear seekbarHandler's callbacks before touching the player. In the reset path I'll set prepared to false and null out currentUrl, which makes the next load of any URL go through. I could instead clear state inside the prepared listener, but that leaves a window where stale callbacks run. I still need to check that the play and seek code actually guards on prepared. A test should cover three things: a reset followed by reloading the same URL calls setDataSource again, prepared is false until preparation completes, and no seekbar update runs after a URL switch.